The episode screen gets confused when the audio service is busy with something other than the episode on screen. If the service changes track in another playlist, the screen jumps to that index. Opening an episode can show play/pause state from a different track. A finished download can record that other track's position as the resume point. The Delete menu item never appears, even for downloaded episodes. Saved progress can be cut short on open. Shared text can carry an unparseable release date. Leaving the screen early can leave a bind behind. All of these should behave correctly.

The activity mirrors the audio service in several places without asking whether the service is working on this screen's playlist and track. In the broadcast receiver, TRACK_CHANGED calls showTrack(index) whenever the index differs from trackIndex. Nothing checks that the index belongs to this playlist. updateFromAudioState sets the control buttons from audioService.isPlaying(), and its own comment says it skips the check that the service's item is the displayed track. The download-complete path stores audioService.getPosition() as the resume offset whenever the service is bound. Each of these lets another track's state leak onto the screen or into the cache.

The fix is to gate each of these on helpers the file already has. isPlaylistPlaying goes on the TRACK_CHANGED redraw. isPlayingCurrentTrack goes on the button state and the resume offset. In updateFromAudioState, when the current track isn't the service's, I show the buttons as not playing, call startTimeBlink and return early, so the Playing/Paused handling below never runs for a foreign item. I'm reusing these helpers rather than writing a new comparison. That keeps the three call sites consistent with the existing STATE_CHANGED handling, which the comment says this path mirrors.

The Delete item is a plain logic error. isStreamable is defined as remote and not yet downloaded. Delete is then shown only when isStreamable is true and the file is downloaded, which can never both hold. The same contradiction appears in the second menu-refresh block, which computes canDelete the same way. Both should depend only on cacheService.isDownloaded(filename). In the refresh block I also use filename instead of calling getCurrentFileName() again. The comment in the first block needs to say that only download and cancel depend on streamability. I'm leaving download and cancel alone.

The other three fixes are each about order or a guard. In showTrack, restoreProgress runs before seekBar.setMax(item.duration * 1000). If the restored position is beyond the old max, the seek bar probably clamps it. Moving the restore after the max is set fixes that. In the share text, hasReleaseDate only checks for a non-empty string. Requiring DateParser.parse(releaseDate) to return non-null keeps a date the app can't read out of the "title (artist, album, date)" text. Later code probably formats the parsed date, and this guard also stops that from seeing null. In onStop, unbindService runs only when serviceConnected or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the bind is never released. The requested flags also stay set, which, as the nearby comment says, makes the next onStart skip binding. Also unbinding when audioBindRequested or cacheBindRequested is set covers that window.

Edge cases. If the flags drift, unbinding on a requested but never-successful bind could throw, so the flag bookkeeping around bindService still needs a look. For the share text, a release date with surrounding text but no parseable date now drops the date and its separator, which is what the existing builder logic already does for missing parts. In updateFromAudioState with no current track, the early return means the seek bar and time label aren't refreshed from the service. The blink is the only visual cue.

Tests should cover these cases. A TRACK_CHANGED broadcast from a different playlist leaves the displayed track unchanged. Opening an episode while another track plays shows the play button and doesn't record that track's position on download completion. A downloaded remote or local episode shows Delete, and an undownloaded one doesn't. A saved position longer than the previous seek bar max survives showTrack. An unparseable release date is left out of the share text. Stopping the activity right after bindService still lets the next onStart bind.